The train list view model still exposes its results wrapped in a response envelope, typed as BaseResponse of ServiceListBean or NewestCourseBean. Its calls to getResponse use the old argument names loadHud and loadData. The shared response helper and the other view models are moving to holders that carry the payload itself, with arguments named showLoading and liveData. This model needs to follow so it compiles against that helper. Its observers should receive paged TrainServiceBean lists and a ContinuePlayBean directly, without unwrapping an envelope.

Right now TrainListModel extends TrainTagModel and declares three i_2 holders. serviceListData and teacherCourseData are typed BaseResponse<ServiceListBean>, and continuePlayData is BaseResponse<NewestCourseBean>. Each request passes through observableToMain and then subscribes with getResponse(context, loadHud = ..., loadData = ...). continuePlaying passes a null context and no loading indicator. serviceList and the teacher course request pass a context and show the indicator.

The shared getResponse now takes showLoading and liveData, and holders are typed to the payload. TrainTagModel, TeacherInfoModel and V2TrainDetailsModel are moving the same way, with V2TrainDetailsModel's serviceListData becoming PageBean<TrainServiceBean>. So the two service-list holders here should become PageBean<TrainServiceBean> to match, and continuePlayData becomes ContinuePlayBean. Those types come in through imports from the common bean packages. I rename the arguments and leave the flag values and nullable context alone, so loading behaviour stays the same. I could keep the envelope types and only rename the arguments, but then this model would disagree with its parent and siblings, and observers would still have to unwrap the envelope.

The holder types only line up if TrainApi's serviceList and continuePlaying now declare response types whose payloads are PageBean<TrainServiceBean> and ContinuePlayBean. I still need to check that against TrainApi. Every fragment or activity that observes these three holders also has to stop reading through the envelope. I should look at how those screens used to check success or error codes, since that path probably now lives inside getResponse. A test should pin down that a successful serviceList response posts the page object into serviceListData, and that continuePlaying still runs with a null context and no loading indicator.